Logging in through the second login web view client does not leave the app in the same state as the main login path. It sets a different flag from the logged-in flag the rest of the app checks, and it refers to config URLs by names that are being unified. Both login paths should mark the user as logged in the same way.

Today `onPageFinished` in LoginWebViewClient2 watches for a finished URL that starts with the home page or the query page and does not contain "ticket". It then stops loading, clears `debugFlagB`, sets `debugFlagZ`, and sets `debugFlagA` before caching the cookie. The other login client already sets `AppConfig.loggedIn` on the same event. `HomeActivity` reads `loggedIn` when it picks the capture view. `HomeWebViewClient`'s redirect block is moving to `debugFlagZ && loggedIn`. So a login through this client probably never turns on the home-page redirect or the logged-in home container.

The fix is to set `loggedIn` here in place of `debugFlagA`. I also switch the URL checks to `homePageUrl` and `functionOpenUrl`, the names the other clients are adopting. That keeps this client consistent with them, rather than keeping a second flag alive. The "ticket" exclusion and the `debugFlagB`/`debugFlagZ` assignments stay as they are. A test should check two cases. A finished home or function URL without "ticket" leaves `loggedIn` true and `cachedValue` holding the page cookie. A URL containing "ticket" changes neither.